The switch-based lambda that backs several room and UI callbacks still depends on local helper types (a fragment host, a parameter-info wrapper with its scope utility, and a generic back-callback type) that the project is retiring, so it stops compiling once they go. It also closes the preview sheet by casting untyped, confusingly named fields of its owner, which is easy to break with a ClassCastException. The lambda should build without those helpers. Descriptor lookup should come straight from kotlin-reflect's scope. Closing the preview sheet should use properly typed state. Every branch should keep doing what it does today.

Right now three branches reach for things that are going away. Case 10 casts `target` to `FragmentHost` only to call `getClass()` on it. Case 21 wraps the target as a `ParamInfo` and rebuilds it through `withArgs(ScopeUtils.collectDescriptors(parameterClass2.type, null, 3))`. The preview-close branch treats `wheelSoundPool.streamIds` as a `SheetBackCallback` while typing the local as `BackCallback`, and pulls the parent and child views out of `context` and `requests` with casts to `ViewGroup` and `View`. The name `wheelSoundPool` itself is unclear, but what matters is that its fields say nothing about what they actually hold.

For case 10 the cast adds nothing, because `getClass()` exists on any object, so I drop it and `FragmentHost` along with it. For case 21 I could keep a thin local helper, but the target is really kotlin-reflect's `SubstitutingScope`. Its own substitute method is private, and `getContributedDescriptors` with `DescriptorKindFilter.ALL` and the all-names filter from `MemberScope` returns the same collection of worker-scope descriptors, already substituted. Calling the library directly lets me remove `ParamInfo` and `ScopeUtils` outright. I need to check that `DescriptorKindFilter` and `MemberScope` are imported in this file, and confirm that callers of case 21 are fine receiving that descriptor collection where they used to get the rebuilt `ParamInfo`.

For the sheet, the owning class needs a typed `SheetBackCallback` field plus accessors for the container and the hosted view. That lets this branch read `backCallback`, `getContainer()` and `getHost()` with no casts. This is a change in that other class, and every place that currently writes `streamIds`, `context` or `requests` for the sheet has to move to the new members. The order has to stay the same: remove the callback if there is one, then remove the view, then set `DialogHelper.previewOpen = false`. The null check must stay, because the callback may never have been registered.

Tests should cover closing the preview both with and without a registered callback. In both cases the host view has to leave its container and `previewOpen` has to end up false, with `remove()` called only when a callback exists. For case 21, a scope built over a small worker scope with a substitution should return every descriptor in substituted form.